The write-progress callbacks on ReaderOperations have names that don't match what they report. The write threads call beginWrite when a transfer finishes, endWrite when it pauses, and readBytes to report write progress. In the implementations, stop starts the write and selectFile reports the start with a total length. Anyone wiring a listener or reading the threads is easily misled. The callbacks should be named for the lifecycle events they actually signal, with no change in behaviour.

In this thread, when the card answers with an 8-byte response or the session stops running, it calls session.progressListener.endWrite() and returns or breaks; that is really a pause. After each chunk it calls readBytes(session.position, session.totalLength), which reports bytes sent against the total, not a read. When the transfer completes it calls beginWrite(), which signals the finish. The implementation's parameter names make it worse: readBytes(totalBytes, fileIndex) receives a position and a total length, not a file index. I want names that tell the truth: onWritePause, onWriteProgress(sentBytes, totalLength) and onWriteFinish. The interface also needs writeFiles, onWriteStart, onWriteResume and onWriteCancel for the other callbacks.

I'll rename in place instead of swapping method bodies or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and swapping bodies would change behaviour. A straight rename keeps every call site firing the same event with the same arguments in the same order. Because this is an interface change, every implementer and caller has to move in the same step: FileWriteThread, PayloadWriteThread, WriteTask, SingleWriteTask and both CardFileWriterImpl classes. The compiler should flag any I miss, but callers reached by reflection would still need a look. A test should use a recording listener. It should check that an 8-byte response or a stopped session produces exactly one pause and no finish, that progress arrives as (position, totalLength), and that finish fires once the whole request is written.